After a rotation, the product share page sometimes ends up with more than one copy of its inner pages, or more than one of them shown at once. This happens because the kept share data and the freshly loaded data both arrive at the recreated screen. A recreated share page should still hold exactly its three pages, with exactly one of them visible, so the screen stays usable after a configuration change. A regression test should guard this.

The share screen keeps its data in a ShareViewModel scoped to the activity. When the activity is recreated, the ViewModel survives and its share data LiveData already holds a value, so the new observer gets that value straight away. Then the screen probably asks for the data again, and the LiveData emits a second, different object. If the code that reacts to the data adds the child pages each time it is called, the page fragment in share_frame can end up with duplicate children, or with two of them visible. The fix probably belongs in that handler: it should reuse the children the FragmentManager restored instead of adding new ones. That needs a look in the activity or the fragment. The test is what I am certain of.

To pin this down, I open the share page from the product sheet's third button and confirm ShareMultipleFragment is shown. I grab the ViewModel from a ViewModelProvider on the activity and record the current data object. Then I call controller.recreate(). I wait until the LiveData holds a different object and loading is false, which tells me the reload reached the new screen.

The second answer can trail a little, so I sleep briefly and idle the main looper. Then I look up the fragment in R.id.share_frame and count its child fragments. Exactly 3 must exist, and exactly 1 must be visible. I put the fragment list in the assertion message so a failure shows which pages were duplicated. The same ViewModel instance carries across recreation, so checking identity against the recorded object is reliable.